The event form screens take their navigation and selection arguments as a nested Arguments type inside VenueBookArgsProvider. Callers already hold the provider itself and have to dig into it. The screens should accept the provider directly, keeping how the form is rendered and how selections flow unchanged.

Right now EventScreen and EventFormContent each take navigationArgs and selectionArgs typed as VenueBookArgsProvider.Arguments. The provider is probably the thing callers actually construct and pass around, so the nested Arguments type is an extra layer at every call site. I'm changing both parameters to VenueBookArgsProvider itself. The screen keeps no state of its own and routes selections through the view model, and that stays as it is. The type has to change in both functions because EventScreen hands these arguments on to EventFormContent.

Whatever reads fields from these arguments inside the form still needs a look, because members that lived on Arguments have to be reachable on the provider. Every caller, including previews and tests, has to stop unwrapping to Arguments, and those changes are in other files. A Compose test should check that the form renders the same content from a provider as it did from the nested arguments.